When a gesture interaction starts a second time with a new interaction id, the gesture result reported afterwards still carries the id of the first interaction. This mislabels results on the server for every interaction after the first. Each reported result should carry the id of the interaction that is currently running.

The callback that builds the result entity sets the plan id, biz id, class id and IRC nick, and it also calls setInteractionId(interactId). That interactId is the value captured from the enclosing start handler when the anonymous callback was created. The callback is probably registered only once, when aiGestureBll is first set up. Later starts reuse the same bll and call aiGestureBll.onStart(type, interactId) with a fresh id, but the callback keeps the old one it captured.

Rebuilding the listener on every start would also work, but it means tearing down and recreating bll state. I would rather keep the latest id in a driver field, currentInteractId. I assign it just before onStart so that a result arriving right after the start already sees the new value. The callback then reads the field instead of the captured local.

One edge case: a late result from the previous interaction, arriving after a restart, would now be tagged with the new id. That needs a look. It is also worth checking which thread the callback runs on, in case the field needs to be volatile.

A test should start twice with different ids, trigger a result after the second start, and check that the entity carries the second id.